Two main-screen paths have no test coverage. The first is a book link (an xgread://book link) that arrives while the main screen is already open. The second is opening the main screen when no ad config is cached, as happens after the ad config request fails at the splash. A link should look the book up and show its preview while the shelf stays the shown tab. With no ad config, the shelf should still open. Both should be pinned by tests so they do not regress.

The existing MainScreenTest cases start MainActivity fresh with a cached config. None of them deliver a second intent to a running instance, and none clear CacheUtil.sysAd. A link reaching the open screen goes through the new-intent path, not onCreate, so it needs its own test. I still need to check that MainActivity handles onNewIntent the way it handles a launch intent. For the link test I build and show the activity with Robolectric, send it a new intent with data xgread://book?param=XG1003, and wait until a shown dialog's tv_name reads "剑落听雨楼". Then I assert that the viewPager2 currentItem is still 0, so the lookup does not move the user off the shelf.

For the missing ad config, I cache the normal config and then set CacheUtil.sysAd to null, which is the state a failed ad request at the splash probably leaves behind. The test should open the screen and wait until the fragment tagged "f0" is resumed. That tag is probably the shelf page that ViewPager2's adapter adds. This shows the shelf comes up even with no ad slot. I wait on resumption instead of only checking the fragment exists, because a fragment can be added and still fail before it resumes.